When a mini-program update is auto-downloading, the loading indicator can stay on screen after that branch finishes. Also, reopening a waiting mini-program reuses stale app id and path values and can pass an empty path instead of none. Loading should be dismissed, and waiting state should be consumed once.

In the update-handling branch that sets isDownloading and isAutoUpdate to true, nothing dismisses the loading dialog on the current BaseActivity. So the spinner probably lingers while the download runs in the background. The fix is to call dismissLoading there too, matching what reopenWaitingApp already does.

reopenWaitingApp currently passes waitingAppId and waitingPath straight into openUniMP3 and never clears them. A later trigger could then reopen the same app again. An empty waitingPath is also sent as an empty string, where openUniMP3 probably expects null to mean "no path". I will copy both fields to locals, reset the fields to empty strings before opening, and map an empty path to null. I clear the fields before the call rather than after, so a re-entrant or failing openUniMP3 cannot act on stale state. A test should check three things: after reopening, both waiting fields are empty; a second reopen does not open the previous app; and an empty path reaches openUniMP3 as null.